Two fields in the MyKad JPN data map point at the wrong bytes. FINGER_PRINT_1 and FINGER_PRINT_2 on JPN_PAGE_3 overlap by three bytes, so the second fingerprint template starts inside the first and stops three bytes short of the page end. REG_DATE on JPN_PAGE_6 points past the end of its 17-byte page, so the registration date cannot be read. Both fields should map to their real, non-overlapping locations so they decode correctly.

Today FINGER_PRINT_1 sits on JPN_PAGE_3 at offset 7 with length 598, which runs to 605. FINGER_PRINT_2 starts at 602, so it overlaps the end of the first template by three bytes. It also ends at 1200, while the page is 1203 bytes long, which leaves three trailing bytes unread. The page offsets are the likely explanation: HANDCODE occupies 3 to 7, and two 598-byte templates placed back to back from 7 fill exactly to 1203. That points to 605 as the intended start of FINGER_PRINT_2. Moving FINGER_PRINT_1 or changing the lengths would break that exact fill, so I move only FINGER_PRINT_2's offset.

REG_DATE uses offset 33 on JPN_PAGE_6, whose total length is 17. Any read there goes out of range. LOCALITY covers 3 to 13 with length 10, so the four-byte date naturally begins at 13 and ends at 17, the page's full length. I also rewrite the doc comments so they record the corrected arithmetic instead of describing the faults.

Callers that slice page buffers using these offsets should pick up the fix with no changes. Still, I need to check whether any code compensated for the old values, for example by clamping or skipping REG_DATE. A test should assert, for every constant, that offset plus length does not exceed its page's length. It should also check that fields on the same page do not overlap. For JPN_PAGE_3 and JPN_PAGE_6 specifically, the test should confirm that FINGER_PRINT_2 and REG_DATE end exactly at the page ends.